The coroutine state classes, among them InitScreenLoadCoroutine, extend an opaque base I6.c_2, take a G6.d_2 continuation and override a method named m. Readers cannot tell these are standard Kotlin continuations. They should use the real Kotlin coroutine types and method names, so the resume path is readable and matches how the runtime calls it.

InitScreenLoadCoroutine stores the resumed value in result and sets the top bit of label, so 1 becomes 0x80000001, before re-entering the view model. It does this inside an override called m on a base class I6.c_2, and its constructor takes a G6.d_2 completion. The structure is a suspend-function continuation: a result field, a label with the sign bit used as the "resumed" marker, and the completion passed to super. So the base is clearly ContinuationImpl, the parameter is Continuation, and m is invokeSuspend. I'll rename to those and import them from kotlin.coroutines and kotlin.coroutines.jvm.internal.

A local alias class is not worth adding; using the real types directly is clearer. The sibling continuation classes get the same treatment so nothing mixes old and new base types. Other code that constructs these or compares against the suspension marker probably needs a look too. The body must stay the same: result is stored first, then the label bit is set. A test should check that invoking the continuation stores the value and sets label to 0x80000001 before re-entry.